ContactProfileActivity calls the list adapter and image loader through short, unclear method names like F2, M0, g and P. Its click override is named P. This makes the screen hard to read and keep in step with the library API. It should use the library's real, readable names.

Right now the activity registers itself on the FlexibleAdapter with adapter.F2(this) followed by adapter.M0(this). It loads the header with ImageLoader.load(uid).g(headerImageView) and overrides P(view, position) as its item click callback. From context these are removeListener, addListener, into and onItemClick. The listener is taken off and then put back, which probably avoids registering twice. I keep that order and only rename the calls, so the behaviour stays the same. The header-image branch still shows the foreground view only when an image for the uid is available.

The override has to match the name FlexibleAdapter.OnItemClickListener declares, or it stops overriding and clicks never reach viewModel.onItemClick. So this activity has to be renamed together with the other activities and fragments that implement the same listener. A test should confirm that tapping an item still forwards its position and returns true.